Opening the "copy to channel" dialog crashes when the selected source channel is above 0 and has no channel specification. Such a channel should work as a copy source just like a spec 0 channel: the dialog should open, list the possible targets, and label the source by its channel number. Right now users cannot copy settings from these unconfigured channels.

In the CopyToChannelDialog constructor, when the chosen channel is not 0, I fetch its ChannelSpecification from the DetectorModel. I then call getSpec() on it to reject secondary systems, and call it again later to decide whether the source is named by system number. When the model returns null for a channel without a specification, the first getSpec() call throws a NullPointerException before anything is shown. A missing specification should mean an ordinary channel. So I guard both checks with a null test. A null spec then skips the secondary-system rejection and falls to the else branch that labels the source by channel number. I could give the model a default spec-0 object instead. But that changes what getChannelSpec means for every caller, so a local guard is the narrower fix. I also update the comment that says which sources are accepted.

createTargets also looks at specifications, probably of the targets, and it may hit null the same way. I still need to check that. A test should open the dialog with a source above 0 that has no spec and at least one target. It should assert there is no exception and the source name is the channel-number form. The spec 1 and secondary-system cases should keep their current behaviour.